In the flag list, native ad rows never show the last loaded ad. For Facebook slots, once the shared counter reaches the last index, the row gets nothing at all, so an ad slot can appear empty. AdMob slots skip the last ad too and show the first one instead. Every loaded ad should be shown, and no Facebook ad slot should be left without an ad.

In FlageAdapter both ad branches test the shared counter against size - 1. For Facebook, fbCounter < fbAds.size - 1 is the only path that calls inflateAd, so at the last index or past it the container is made visible but nothing is inflated. With 3 ads, counters 2 to 9 give an empty slot, or probably stale content on a recycled holder. The counter moves on each bind and cycles 0 to 9 whatever the list size. The AdMob branch has the same off-by-one, so the last ad is never used, though its comment says the out-of-range case already falls back to the first ad.

I'll change both bounds to a plain < size. For Facebook I'll add a fallback to fbAds[0], which matches what the AdMob path does. Past the list, the slot then shows the first ad instead of nothing. Modulo indexing would spread ads more evenly, but matching the existing AdMob fallback keeps the two branches alike. The counter wrap values stay as they are. LangWithChecksAdapter and ConversationAdapter have the same off-by-one and blank-slot pattern, so they need the matching fix. A test should check that with 3 ads, Facebook counters 0 to 2 show ads 0 to 2 and counters 3 to 9 show ad 0, that AdMob counters 3 and 4 show ad 0, and that no Facebook bind leaves the container without an ad.